In the payment screen, the two helpers that check whether WeChat and Alipay are installed each store their result in a local variable and then return it right away. This adds noise for no benefit. Tidy both helpers so they read directly, without changing what they return.

Right now isWXAppInstalledAndSupported creates an IWXAPI and registers the app id. It then puts msgApi.isWXAppInstalled() into a local named installed and returns it. checkAliPayInstalled resolves an ACTION_VIEW intent for the alipays URI, puts componentName != null into a local named result, and returns that. Neither local is used anywhere else. Both are only a name for a value that goes straight back to the caller, which is the usual "redundant local variable" warning.

I'll return the expressions directly. I'm leaving the registerApp call and the intent resolution alone, because they are where the real work happens. The stray blank lines before the closing brace are outside this cleanup. Nothing is renamed and no signatures change, so callers need no edits. The behaviour is the same, so any existing checks on how the pay buttons react when WeChat or Alipay is missing should still pass. There is no new behaviour that needs a test.